The reading card renders its HTML text through a small project-specific helper wrapper instead of the Android framework's own HTML parsing. We want the card's title and optional text rendered directly by the platform, so the card no longer depends on that helper.

Right now both bindText and bindOptionalText call TextUtils2.fromHtml(value, 63) whenever the value is non-null. bindOptionalText also toggles visibility, calling setVisible when there is text and setGone when there isn't. TextUtils2 is imported from a textutil package. What it does internally is unclear to me, but it takes the same integer flags as the framework call. Since the platform already offers Html.fromHtml with a flags argument, I'll call that directly and change the import to android.text.Html. I'm keeping the flag value 63 as it is, so the parsing options shouldn't change.

The null checks and the visibility logic stay as they are. The two-argument Html.fromHtml only exists from API 24 onward, so I still need to confirm the module's minSdk allows it. Other callers of TextUtils2 probably exist in other files and need the same switch before the helper can be dropped. A test should verify that the card shows formatted text for HTML input, and that the optional view is gone when the value is null.